The self-service wash (自取) has two problems. If no vending machine is near the user, submitting the order breaks instead of telling them to pick a machine. After the car is moved with the relocate action, the order still carries the old district and the old vending machines, so the new location is never used. Submitting self-pickup with no machine available should show "请选择自助售卖机" and create no order. A relocated car should get the new area and a machine near it. Both flows need tests so they stay fixed.

Today the self-pickup branch of the order request in SelfCleaningFragment reads `selectedVendor.getVendorId()` and `getVendorAddress()` straight away. When the user has no vending machine nearby, `selectedVendor` is probably null and submission crashes rather than guiding them. The relocation result (request code 114) updates `carAddress`, `latitude`, `longitude` and the address label. The comment there says `addressDetail` is not recomputed, so the region still reflects the earlier location. Nothing reloads the vendors either. `showVendors` also ignores an empty list, so the earlier vendor list stays in place even when nothing is near the new spot.

The fix has a few parts. When pickup type is 1 and no vendor is chosen, I show the "请选择自助售卖机" toast and return before building the request. I considered disabling the finish button instead, but the other validations seem to work by toast and early return, so this matches them. On relocation I clear `addressDetail`, look the car's region up again, and ask the presenter to load vendors for the new coordinates. Clearing it first means a half-finished lookup can't leave the old district in the order. In `showVendors` I keep the rule that null leaves the list alone, since null more likely means a failed call. An empty list now replaces the list, because "nothing near here" is a real answer after a move. While I'm there, a failed order submission should show a toast as well as a log entry, and the log line shouldn't call `toString()` on a possibly null result.

There are edge cases. When the relocation extras are missing, the fallback coordinates are still used, and the region and vendors are now looked up for those too. Vendor loading and the region lookup are asynchronous, so the pickup picker may briefly offer stale or empty choices. That is why the test has to wait.

For tests in BookingTest, the first one sets `device.location` to a point in Nanshan that the comment places over 10 km from every machine. It picks the foam package and self-pickup, then checks that the pickup address stays empty. Finishing should produce the toast, and the user should have zero orders on the server. The second one relocates to Futian through SelectAddressActivity and waits for the address to start with the Futian road. It confirms the choice and feeds the result back into the wash activity. Then it re-opens the pickup picker until the address reads the Futian self-wash point, because vendors arrive asynchronously. After submitting, the saved order must have area "福田区" and vendorid "3".

In both tests I clear the system property in a finally block so the location doesn't leak into other tests. The test file also needs SelectAddressActivity imported.